AuthenticationFragment is cluttered with explicit casts to Context on values that already are Contexts. Examples are `getmActivity() as Context?` and `activity as Context?`, passed to ServiceUpdateListener.getInstance, DialogUtil.showToast, DialogUtil.displayProgress and Toast.makeText. These casts add noise and draw "no cast needed" warnings. They also suggest the values might be something other than a Context. The same cleanup is wanted in other fragments too. The fragment's behaviour should stay exactly as it is: the same listener registration, toasts, progress display and request dispatch. Only the redundant conversions should go.

In several places this fragment wraps the host activity in a cast to Context? before handing it on. onResume registers itself through ServiceUpdateListener.getInstance with `getmActivity() as Context?`. The pre-M branch shows the feature_not_supported toast with a cast value. onSuccessResponse passes `(activity as Context?)` to getInstance before sending OliveRequest(2, 18, null). onFailureResponse casts for the type-3 toast. processLogin casts for both Toast.makeText and DialogUtil.displayProgress. The `activity` property is a FragmentActivity?, which is already a Context?, so those casts are pure upcasts. For getmActivity() I'm assuming BaseFragment returns an activity type. That cast only goes away cleanly if the return type is already a Context subtype, so I'll confirm it before dropping the cast.

The fix is to pass the values directly. I'm not adding requireActivity() or null checks here. That would change behaviour on detached fragments, whereas keeping the nullable `activity` preserves exactly what the receiving methods get today. The callees already accept Context? because the cast produced a nullable type. Dropping the cast also keeps the argument type the same for overload resolution, so getInstance(activity) still binds to the Context-taking overload. I'll check that nothing else, such as the argument-less getInstance(), is matched by accident. If no other reference to Context remains in this file, its import becomes unused and should go too. The same pattern appears in TransactionHistoryFragment and BannerFragment, and I'm cleaning those alongside.

There is no behaviour change to test, so the main verification is that the module compiles with no new warnings and no ambiguity errors. A quick manual pass should confirm that the listener still registers on resume, the pre-M toast still shows, and login progress still starts and stops around the request. It should also confirm that a type-3 failure still toasts the server's result.